This class, like several of the view holders near it, uses Kotlin runtime types through a package named `l` with one-letter members, such as `l.b0.d.Intrinsics` and its `e` and `d` checks. The names are unclear, so nobody can tell what a call guards without looking it up. The code is also tied to a package that isn't the regular Kotlin standard library. I want these files to use the standard Kotlin runtime names, so they build against the normal stdlib and the null checks explain themselves. Runtime behaviour and check messages must stay exactly the same.

Right now `LocationPopup` imports `Unit`, `Function0`, `Function1` and `Intrinsics` from packages under `l`. The constructor passes each of its five arguments (context, glide, list, click, dismiss) to `Intrinsics.e` together with the parameter's name. The inner `AddressAdapter` does the same in its constructor and for `parent` in `getView`. `show` does it for `anchorView`. Inside `getView` a second helper, `Intrinsics.d`, runs on values produced along the way: the Glide request builder, the inflated row view, and the `tvName`, `tvCount` and `ivTagIcon` binding fields. Each call carries a descriptive string such as "glide.load(it.uri)" or "tvName".

The problem is the naming. The standard Kotlin runtime provides `Unit` in `kotlin`, the function interfaces in `kotlin.jvm.functions`, and `Intrinsics` in `kotlin.jvm.internal`, with named helpers `checkNotNullParameter` and `checkNotNullExpressionValue`. How the two short helpers are used tells me which is which. `e` always receives a method argument and its declared name, so it is the parameter check. `d` always receives a local produced by an expression, and its message is that expression's text, so it is the expression-value check. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I change the imports to match.

Another option would be to drop the checks entirely, or to replace them with `Objects.requireNonNull`. I'd rather not. These classes are called from Kotlin, and keeping the Kotlin runtime helpers means a null still fails the way Kotlin callers expect. The message text also stays word for word, so I keep every string literal unchanged. The `Function1<? super AlbumDirectory, Unit>` and `Function0<Unit>` parameter types also stay as they are, apart from the package, so Kotlin lambdas passed for `click` and `dismiss` still match. The unchecked cast of `click` to `Function1<AlbumDirectory, Unit>` remains. The other short calls in this file, such as `q` and `v0` on Glide and `B`, `D` and `G` on the popup, are outside this task and I leave them alone.

Some details need care. In `getView`, `view` is checked in the branch with an album cover and again just before the return. Both checks stay, so a row without a cover still gets checked once. The inflated view is never null in practice, so these checks should never fire. Visibility logic is unchanged: the tag icon is 0 for the selected row and 4 otherwise.

This can't be done in one file alone. `AddressViewHolder`, `RandomAddressViewHolder` and `SettingItemViewHolder` use the same `l.b0.d.Intrinsics`, and the first two also import `DefaultConstructorMarker` from there, which belongs in `kotlin.jvm.internal`. I need to search the whole project for imports from `l.` and convert every one. Otherwise some classes would use one runtime and some the other. I also need to confirm that the regular Kotlin stdlib is actually on the classpath of the module.

For tests, I want to pin down a few things. Constructing `LocationPopup` with a null `context` should fail with "context" in the message. Calling `show` with a null anchor should fail naming "anchorView". `getView` with valid inputs should return the row view, with the tag icon visible only at `selectedPosition`. A build check that no `l.*` imports remain would catch files missed in the sweep.